The goods bill adapter stores the unit-of-measure labels from R.array.amount_type in a field named `ar`, which says nothing about what it holds. The field should have a descriptive name, matching the goods list adapter, so the lookup code reads clearly and both adapters stay consistent.

GoodsBillAdapter loads the R.array.amount_type string array in its constructor into a field called `ar`. When it binds a child row it looks up the label with `ar[desc_ri.getAmountType()]` and appends it to the amount text. The comments already warn that the amount type is used as a direct index and that an out-of-range value throws ArrayIndexOutOfBoundsException. The name `ar` hides all of this: a reader has to trace it back to the constructor to learn it is the unit labels. GoodsAdapter has the same field under the same opaque name, so I'm renaming both to `amountTypes` together.

This is a pure rename of a private field. I'm not adding bounds checking or changing the lookup, because that would change behaviour and belongs in separate work. The field is private, so only its uses inside each class need updating. In GoodsAdapter that includes the group-row unit lookup. The compiler catches any use I miss, and the existing rendering behaviour should stay exactly the same, so no new test is needed.